The followed-videos list fragment no longer builds against the project's current networking layer and video info model. It calls a service factory method with an unclear name, uses video setters the model no longer provides for the play URL and follow state, and overrides a listener callback that the result listener probably no longer declares. It should compile again and behave like the other video list fragments. The refresh spinner must still stop when a request does not complete.

Right now the fragment builds its ApiService by calling a method named `a` on whatever `createRetrofitWithToken` returns. The name is unclear, and the sibling fragments ChannelDetailFragment and VideoFragment are moving to the standard Retrofit `create(ApiService.class)`, which LocationFragment already uses, and ChannelDetailFragment is moving to `retrofit2.Call`. I'll use `create` here as well, so that `requestManager.enqueue(apiService.getFollowedVideos(map), this, 1)` gets a real Call. When the response is parsed into TCVideoInfo items, the fragment calls `setUrl` and `setHasFollow`. ChannelDetailFragment is switching to `setPlayUrl` and `setFollow` for the same data, so I'll do the same. The values stay the same: `media_url` and `hasFollow`. Only the setter names change.

The callback `onFailure(int reqId)` only resets `swipeRefreshLayout.setRefreshing(false)`. Its signature probably has to match a callback `onCancel(int reqId)` in ResultListener, so I'll rename it and keep the body. Otherwise the `@Override` breaks the build, and the spinner could stay on forever when a request fails. I still need to check in ResultListener and RequestManager that `onCancel` is the callback used for failures and not only for cancellations. I also need to confirm that TCVideoInfo exposes `setPlayUrl` and `setFollow`. A test should check that a failed or cancelled request 1 stops refreshing, and that parsed items carry the play URL and follow flag that the adapter reads.